The paint-unit layer, the node view interface and the touch-feedback drawable factory all take a paint-specific config type as the key that decides when a drawable is rebuilt. They should accept the shared state-source type, so callers can hand the same state object straight through without converting it.

Today `setPaintSource` in this layer takes a `Supplier` and a `PaintConfig`. It lazily creates the `ShapePaintUnit` held in `shadowLayer`, copying `shape` into its `shader`. It then compares the unit's stored config with the incoming one. Only when the stored config is null or not `equals` the new one does it swap the supplier and clear the cached drawable so it is rebuilt. That logic is fine. The problem is the declared type: the key has to be a `PaintConfig`, while the bind chain is being moved to the more general state-source type. I am changing only the parameter and local types and leaving the comparison alone. Because the rebuild rule relies on `equals`, I should probably confirm that the state-source type gives value equality and not just identity, or drawables would be rebuilt on every bind.

This signature is an override, so the change has to go through the whole contract at once. That covers the `PaintUnit` methods, `ShapePaintUnit`'s key field, `AbstractPaintUnit`, `RoundedRectPaintUnit`, `NodeViewInterface.bindDataSupplier` and `TouchFeedbackDrawableFactory.createDrawable`. Separately, the injection providers move from `Supplier` to `InjectProvider`, so `Supplier` is left for drawable sources. A test should pin down three cases. Binding an equal key twice keeps the drawable. A different key swaps the supplier and clears the drawable. The first bind on a fresh layer creates the unit and takes the supplier.